On the screen for a direct-transfer order that has already been shipped out, tapping Stop or Print crashes the app when the detail response has arrived but has no data payload. Both actions should do nothing in that case instead of crashing.

Today the stop button's click handler and stockPrint() each check only that respondFlowChukuedInfoBean is not null before going ahead. The stop path then builds a request map that needs ids from the loaded detail. The print path builds a PrintInfoBean from it. Both probably read those values through getData(). So when the server answers with a bean whose data is null, for example on an error or an empty result, the null check passes and the next dereference throws. The comment above the stop handler already says the action should be refused until the detail is there, and a bean with no data doesn't have those ids.

I'll add a getData() != null condition to both existing guards rather than bringing in a separate "loaded" flag. That keeps the early-out where it already is, and showLoading() isn't called for a stop that can't go through. Deeper nested fields could still be null, but those still need a look on their own. A test should cover a bean with null data: Stop shows no loading and sends no request, and Print does nothing.